On the Me tab, dressing up does not carry through to the profile. After equipping an avatar frame, its row should stop reading "未设置". After equipping a chat bubble through "去装扮", the bubble's name, such as "星河气泡", should appear in its row. The two privacy switches in the profile editor, 展示在线时长 and 展示在玩游戏, must keep whatever state the player taps, both right away and after the app is closed and reopened. Today a player cannot trust that these choices stick, so the Me tab job should cover them end to end.

The Me tab job currently stops once the nickname is checked. It confirms that an empty nickname is refused and that a new one reaches AppHelper.getUserData() and the screen. Nothing exercises the frame row, the bubble row or the two switches. Those are the parts of the profile a player changes and expects to see reflected, so that is where a regression would go unnoticed. I want the job to walk through them the way a user does. The flow is: open "头像框", tap "装扮", then close the dialog that equipping probably raises via ShadowDialog.getLatestDialog().onBackPressed(). After that, "未设置" should be gone. The same route goes through "去装扮" for a bubble, and then "星河气泡" should be visible.

For the switches, I tap the one for online time and the one for games in play once each. The expectation is online time checked and games in play unchecked. That probably means they start in opposite states, and the test's wording should state the intended end state rather than assume the defaults. The real risk is persistence. So after Launcher.closeAll() the job goes back through toMe() and "编辑资料" and reads both switches again. A check made only in the same session would pass even if nothing were saved.

Finding the switches is awkward. I anchor on the label ids tvGameTime and tvPlayGames and step up two parents to the row. The switch is the row's second child. I keep that in one small helper, switchBy, so a layout change breaks in one place only. I still need to confirm the row structure in the layout for both rows. Any fix in the profile or dress-up code has to satisfy these checks. Independently, the start-screen job gets a check that the level guide fits within the screen width.